The profile screen's animated progress bars (steps, calories, kilometres, calories consumed, weight, water, sleep) misbehave when the view is rebuilt, for example on rotation. The fragment is retained, so each rebuild starts counting from where the previous animation left off. Timers from the old view also keep running and updating bars. The result is bars that overshoot, jump or flicker before settling. Every time the view appears, each bar should animate cleanly from zero to its target. Nothing left over from an earlier view should keep changing the display.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives configuration changes and onCreateView runs again for each new view. The animation state lives in fields: the running doubles dval_steps, dval_calor, dval_kilo, dval_cal_cos, dval_wei, dval_wat and dval_slp, plus the ivalTot_* integers. Those fields are zero only for a fresh instance. The field comment already admits the problem: a later onCreateView keeps adding to the values left by the previous animation. Each bar's step is its target divided by 30, and each onTick adds that step to the running double. A second pass therefore starts near the old target and climbs past it. onFinish only snaps the bar back to the exact value at the end.

The second half of the problem is the timers. Each bar gets an anonymous CountDownTimer of 3000 ms with a 100 ms interval, started inline and never stored. Nothing can cancel it. If the view is torn down mid-animation, that timer keeps ticking on the main thread and keeps calling setProgress on its bar, and it shares the same dval_* fields as the new pass. Depending on how the pb* references are held, the old timer either drives bars that are no longer on screen or fights the new timers over the visible ones. Either way it adds to the running totals twice as fast.

I need two fixes, and each covers one cause. First, I'll zero all seven dval_* fields at the top of startProgressAnimation, before the per-bar counts and timers are set up. I'm not turning these into locals. The anonymous onTick bodies mutate them, and Java inner classes can't reassign captured locals without extra holder objects, so resetting the fields is the smaller and clearer move. Second, every timer goes into a single list field, progressTimers. CountDownTimer.start() returns the timer itself, so I can wrap each existing start() call in progressTimers.add(...) and leave the tick logic alone. Then I'll override onDestroyView to cancel every timer in the list, clear it, and call super. Dropping setRetainInstance would also sidestep the accumulation, but it may be there for other state, so I'm keeping it.

On edge cases: cancelling a timer that has already finished is harmless, so the loop doesn't need to track which timers are done. A cancelled timer never runs onFinish, which is what I want, because the new view's own timers will set the exact targets. Clearing the list matters because the fragment is retained. Without clearing, the list would grow by seven entries on every rebuild and hold onto dead timers. The ivalTot_* fields aren't reset directly. At least ivalTot_steps is recomputed from dval_steps inside onFinish, and I should check whether any ivalTot_* value is read before the first tick. The field comment also needs rewording, since the "keeps adding" note will no longer be true.

No other file needs to change. All the state, the timers and the lifecycle override live in this fragment.

A test should check three things. First, rotate the device after the animation completes and confirm each bar climbs from zero to exactly its target without overshooting. Second, rotate partway through the 3000 ms animation and confirm that no old timer keeps updating any bar and that the new pass still ends on the exact targets. Third, after several rebuilds the timer list should hold only the current view's seven timers.